When the route calls for a ramp on the right, the navigation shows the "take fork right" icon, not a ramp icon. Left ramps already show a ramp icon. Right ramps should show their own right-ramp icon so the guidance matches the maneuver and stays consistent with the left side.

HashMapRouteManeuver maps each RouteManeuverType to a drawable. RAMP_LEFT points to take_ramp_left, but RAMP_RIGHT points to take_fork_right, which is probably a copy-paste slip from the fork entries. So any right-ramp step draws the fork graphic. The fix is to point RAMP_RIGHT at a take_ramp_right drawable. That asset may not exist yet among the drawables, so I need to check for it and add it alongside take_ramp_left. Otherwise R.drawable.take_ramp_right won't compile.

I'll leave the fork mappings alone. Only the ramp entry is wrong, and reusing a fork icon for ramps would keep the mismatch with the left side. While I'm here, the rest of the table is worth a quick scan for similar mix-ups. A simple test should look up RAMP_RIGHT and expect take_ramp_right. It should also assert that RAMP_LEFT and RAMP_RIGHT resolve to different drawables.